The view binding class for the recent-winner list's view holder binds its title, avatar, user name, user time and check-days views through a helper reached by an unclear short name, imported from butterknife's internal package. Readers cannot tell what those calls do. The binding should use the library's clearly named required-view lookups, as the other binding classes in the app are being brought to do.

Right now the RecentWinnerAdapter$ViewHolder_ViewBinding constructor imports butterknife.internal.b and calls b.a(source, id, description, Class) for each of its five fields: titleView, avatarView, userNameView, userTimeView and checkDaysView. Each call passes a field description string like "field 'titleView'" and a target class, either TextView or ImageView. That signature matches a required lookup that casts to a type. So I want Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same arguments. The other binding classes are moving to the same names, with findRequiredView where the field is a plain View and findRequiredViewAsType where a cast is needed. Every field here has a concrete widget type, so only the typed variant applies.

The import changes with the calls. The ids, description strings and classes stay exactly the same, so the error messages for a missing view keep their wording. This assumes Utils really exposes findRequiredViewAsType with this argument order. The other bindings use it that way, but the library version still needs a check. A test should inflate the item layout, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that a layout missing one id fails with a message naming that field.